The text atlas renderer that draws the sharing-screen watermark does not build. It calls asset, shader and stream helpers under names the project does not provide, and its glyph table is an untyped map, so every lookup needs a cast. The sharing flow should use this renderer instead of the older SDF renderer. For that, the renderer must compile against the project's own asset-category and asset-helper types and its shader-linking helper, and it must expose its glyph table and settings in a form the Kotlin sharing code can fill directly.

Today the renderer's constant ASSET_PACK_BASE is typed as AssetPack, and the class takes an AssetLoader in its constructor. It links its blit and SDF programs through ProgramUtils.createProgram. Reading the font JSON goes through TextStreams.readText and CloseUtils.closeFinally. As far as I can tell, none of these match anything the project defines, so the class cannot compile. The glyphs field is a raw LinkedHashMap, which is why drawing casts each result of glyphs.get to GlyphMetrics.

The names the project actually uses are clear from the sharing code. It calls assetPackManager.getInputStream with an asset category, and it already imports ShaderHelper from the rendering utils package. So I point the renderer at AssetCategory and AssetHelper from the core-common asset package, call getInputStream instead of openAsset, and link programs with ShaderHelper.createAndLinkProgram at all three sites: the two blit programs and the SDF text program. The read-and-close logic uses Kotlin's stdlib readText and closeFinally. From Java those are TextStreamsKt.readText and CloseableKt.closeFinally, so I import kotlin.io and call them by those names.

I could have added small adapter classes named AssetLoader and ProgramUtils and left the renderer untouched. That would add a second, parallel set of names for things the project already has. I could also have rewritten the JSON read as a Java try-with-resources. I'd rather keep the existing structure, where a failed read closes the reader and rethrows the original throwable, and keep the change to type and call names. I keep the public names the Kotlin caller will rely on: the ASSET_PACK_BASE constant, the assetLoader field, and the atlasPath, lineHeight, base, viewportWidth and viewportHeight fields. That lets the sharing code write TextAtlasRenderer.ASSET_PACK_BASE and set those fields in an apply block.

Typing glyphs as LinkedHashMap<Integer, GlyphMetrics> removes the cast in the draw loop. It does not make the key cast optional. Map.get still takes Object, so passing a char directly would box to Character and never match. The existing comment about casting to int stays accurate and the (int) c stays. On the Kotlin side, glyphs[id] = GlyphMetrics(...) with an Int id boxes to Integer, so keys written there match the ones loadFontAtlas writes. The map stays a LinkedHashMap, so insertion order is kept as before.

Around this class, the sharing screen has to switch from SdfTextRenderer and its Glyph type to this renderer. It also has to rename atlasPngPath, fontLineHeight, fontBase and the framebuffer size fields to this class's field names. A small Kotlin GlyphMetrics class with JvmField properties lets Java read its fields directly. The view model has to start observePremium so the sharing state follows the premium status, and the fields that function copies have to use the sharing state's current names.

A test should load the bundled atlas JSON through a fake asset helper. It should check that lineHeight and base are set and that glyphs holds one entry per "chars" element, keyed by Integer id with the right metrics. It should also confirm that looking up a character's code point finds its glyph, and that a reader failure rethrows the original exception after closing. The program-linking paths need a GL context, so that part belongs in an instrumented check that each returned program id is non-zero.